In FriendsFragment, the friend-choose listener's onChoose callback names its list-position parameter "i". That makes the white-list toggle handler harder to read, because "i" says nothing about what it holds. Give it a descriptive name so the code that updates the adapter's checked state is clear. Behaviour must not change.

The anonymous FriendChooseAdapter.ChooseClickListener in FriendsFragment overrides onChoose(UserInfo, int, boolean). It calls ServiceApi.setWhite with the checked flag and the user id. In onSuccess it shows a toast and calls friendsAdapter.setChecked with the int argument and the inverted checked value. That int is an adapter position, but it is named "i", which reads like a loop counter. This matters because the parameter is captured as final and used later inside the nested HttpCallback.

I am renaming it to "position" in both the signature and the setChecked call. It is a pure rename. Java parameter names are not part of the override contract, so the interface, the adapter and the other callers need no edits. The order of setChecked's arguments and the !checked inversion stay as they are. There is no new behaviour for a test to check. A build that compiles cleanly and the existing toggle behaviour are enough.